The monthly availability figures in the SLA report are wrong, and the report can fail outright. Months come out one day short, so availability percentages are slightly understated. A downtime that is still open, with no end time yet, makes the monthly calculation crash instead of producing a report. Both the single-month figure and the per-month breakdown should use the true number of days in the month, and should handle open downtimes the same way the yearly total already does.

Both monthly loops in SLAReportGenerator add up downtime by subtracting getStart() from getEnd() for every DowntimeBean. A bean with a null end throws there. The comment notes that the yearly total already treats such a downtime as having no duration yet. So I add the same null check in both places rather than inventing new rules, such as counting up to now or up to the end of the month. That keeps the monthly and yearly numbers consistent. The cost is that an open outage does not lower the monthly figure until it is closed.

The day count has a separate cause. The code builds new GregorianCalendar(year, month, 0), which resolves to the last day of the preceding calendar month. It then subtracts one more day and reads DAY_OF_MONTH. That gives the second-to-last day, so the count is one less than the month length. Asking helper for getActualMaximum(Calendar.DAY_OF_MONTH) returns the full length of whatever month helper lands in. It also copes with February in leap years. Backing up one day from the last day never leaves that month, so the extra add is now harmless. I still need to check that month here is probably 1-based, so that the resolved month really is the reported one.

The same two fixes go into both the single-month block and the loop over m. Tests should check that a 30-day month gives 43200 minutes, matching the existing comment's example. They should also cover 31-day months, leap and non-leap February, and that a downtime with a null end adds nothing and does not throw.